Several test classes read the text of the currently shown alert in the same way: take the shown dialog, find the alert_dialog_msg view, cast it to TextView and read its text. This is done inline or through a private helper in each class. SaveTest has its own private alert() for this. The repetition should go, so alert checks read alike in every test and live in one shared place.

In SaveTest, the private static alert() fetches Screens.shownDialog(), looks up R.id.alert_dialog_msg, casts the view to TextView and returns its text as a String. DecorationTest and PhotoScreenTest do the same lookup inline for msg3 and msg4. The logic belongs with shownDialog() in the Screens test utility, so I'll add a public alertMessage() there and call it from all three places. The other option is to keep a private copy in each class, but that keeps the duplication I want to remove.

With the helper in Screens, SaveTest no longer needs alert() or its Dialog and TextView imports. It still calls Screens.shownDialog() directly to click dialog_check_btn, so that call stays. If no dialog is showing, shownDialog() returns null and alertMessage() throws a NullPointerException. The private helper behaved the same way, so that is fine for a test. The assertions on msg4 and msg5 must stay exactly as they are, and the saved-files directory must still be checked as empty.